The photo-picker request code is written as the bare number 3112 in each screen that opens the photo activity and in each onActivityResult that checks for it. Other request codes, such as 2123 and 1235, are also repeated as literals. A typo or an edit in one place breaks the round trip without any warning. These codes should be defined once and shared, so every screen stays in agreement with no change in behaviour.

Right now CrowdfundingMainActivity starts TakePhotoActivity from the loan_front_img click with request code 3112. Its onActivityResult accepts the result only when requestCode equals 3112 and data is non-null, then reads "photo_path" and hands the path to CropImageActivity. The two 3112s are kept in step only by convention. The same literal shows up in ModifyGoodsActivity, IndentityInfosActivity, AddProductActivity, OpenShopMainActivity, MineFragment and CommunityFinanceMemberActivity, and some of them carry comments saying the two must match.

I'll point both places at a named entry on the project's Constant class. I won't use a private field per activity, because the same code is reused across many screens. OpenShopMainActivity still needs a Constant import, and the other callers need a look to confirm theirs resolves. The value has to stay 3112, or must not clash with the other request codes these screens handle (such as 2123, 1235 and 8), so the branches keep routing the same way. The data != null guard and the lack of a resultCode check stay as they are. A test should confirm that starting the picker and receiving its result still lead into CropImageActivity.